On the promotion screen, the promotion period is mixed up between being a list position and being a number of days. When a preset period is picked, the price and days can be wrong, and a custom number of days that is small enough can be read as a preset. Also, when the request for surcharge or publication info fails, the screen is left in a stale state, and a failed position lookup for a custom level does nothing visible. The period should always mean days, and failures should give feedback.

Right now `model.promotion` holds two kinds of value. The dialog callback in `onPromotionClick` stores the chosen preset's index, but a custom entry stores the raw day count. `promotionDays()` then tries to undo this: it treats `model.promotion` as an index into `promotionPeriods` and only falls back to the raw value if that lookup misses. So a custom value like 1 or 2, whenever it falls inside the preset list's range, gets swapped for that preset's days, and the price from `currentPrice()` goes wrong. Anything else that reads `model.promotion` probably also expects days, so I want to check those readers.

I'll make `model.promotion` always hold days. When a preset is picked, I store `promotionPeriods.getOrNull(index)?.second ?: 0`. When the dialog opens, I turn the days back into a selected index with `indexOfFirst { it.second == model.promotion }`. If nothing matches, that gives -1, which should mean "no preset selected" for a custom value. I still need to confirm that `showPromotionDialog` handles -1 that way. With this, `promotionDays()` just returns `model.promotion`. I prefer this to keeping the index with a separate custom field, because one meaning is easier to reason about than two. One edge case: two presets with the same day count would both match the first one.

For errors, the info subscription only printed the stack trace. Now, when it fails, it should do what the success path does but use the local `publicationDaysLeft` and `surcharge` values: disable the state, show the days, and show the surcharge. The custom position lookup has an empty error handler, so it should show `R.string.tryAgainLater` instead. Tests should check three things: a custom value of 1 still prices as 1 day, a preset opens the dialog with the correct index, and both failure paths update the screen.